The templating code in the Kinesys UI layer does not build because its names no longer agree. The UI builder and click-handling code call the engine's props-resolution step by one name, but the engine object defines it under another. The engine also builds parsed tokens and calls the expression evaluator with names that probably no longer match those helpers. The engine should expose props resolution as `resolvePropsTemplates` on the engine object and use the current names of its helpers, without changing how templates resolve. This matters because nothing that renders a Kinesys experience can ship until the module compiles again.

Right now `KinesysTemplateEngine` builds `ParsedData` with a named argument `rawToken = content` in each branch of the token parser, and again when it re-splits a token on `=` to pull out a default value. The props-resolution entry point is `extractKeyDataFromFields(taskid, dataToPass, index, data, taskMeta, dataObject, templatingDataMap)`, and math evaluation goes through `ExpressionEvaluator.evaluate(result)`. The builder is being moved to import members of the object directly, such as `KinesysTemplateEngine.resolvePropsTemplates`, `renderTemplate`, `resolveTemplateValue` and `mergeStateIntoProps`. So the old entry-point name leaves a reference that cannot resolve. The `rawToken` and `ExpressionEvaluator` references probably fail the same way, since `ParsedData` now seems to take `regexString` and the evaluator now seems to be `FormulaEvaluator.renderTemplate`. I still need to check both declarations before relying on that.

I'll rename the entry point and the call sites instead of adding a forwarding alias. An alias would leave two names for one operation on the same object. The builder already treats `resolvePropsTemplates` as the real name, and the function's job is to resolve templates inside the `props` object, which fits that name. The parameter list and the `JsonObject` return stay exactly as they are, so callers only change the name. The `ParsedData` argument becomes `regexString` in every construction, and the evaluator call switches over. The surrounding try/catch, the `Logger2.error` and the error report to `NudgeCentralRepository` stay as they are.

One spot needs care. When a variable name carries a default (`name=default`), the engine copies the token into a new `ParsedData` whose variable name holds only the part before `=`. That copy has to pass along `p.regexString`, or later replacement in the template string would lose the original matched text. I also need to confirm that `FormulaEvaluator.renderTemplate` takes a string, returns a string, and throws on bad input the way `evaluate` did. If it swallowed errors instead, the catch path here would stop firing. In other files, the builder's `template` parameters narrow from `HashMap<*, *>` to `HashMap<String, String>` to match `templatingDataMap`, the click listener takes `KinesysUiBuilder` in place of `UIGenerator`, and `mergeVariants` gets tighter types. Any remaining caller of `extractKeyDataFromFields` still needs a search.

Tests should confirm the module compiles. They should also check that `resolvePropsTemplates` gives the same props output as before for dotted `methodOrIndex.variable` tokens and for single-part tokens. A token with an `=` default should keep its original matched text so substitution still happens. An arithmetic template should produce the same evaluated string as before, and a malformed one should still reach the error path.